The camera info class behind the Camera1 path is being reworked, and its accessors for the current picture size and for the lens facing are renamed along the way. The base camera implementation still uses the old accessor names, so it no longer builds against the new class. It should be brought in line so that picture-taking logs, front/back config selection with video stabilization, the Meitu OIS rule and picture-size setting all behave as before.

The base camera implementation reads the current picture size from the camera info in two places: the verbose log after a JPEG is taken, which reports the duration and the size, and the picture-size setter. It reads the lens facing in two more. The camera-selection loop makes the first front-facing lens the picture config and the first back-facing lens the preview config, and only those two get video stabilization. The OIS setter, on Meitu devices, applies the stabilization flag only when the opened lens is not back-facing. All five call sites use accessor names that the reworked info class no longer offers.

The fix is to point each call at the renamed accessors: getPictureSize for the size and getCameraFacing for the facing. The other route would be to keep the old names as aliases on the info class. I don't want that, because it would leave two names for the same value on a class that is being cleaned up, and the new names probably follow the config interface it implements. The string comparisons stay the same, and "FRONT_FACING".equals(...) with the constant first still handles a null facing without throwing. I still need to confirm that getCameraFacing returns those exact strings and not some other representation, because otherwise the selection would quietly stop choosing any config. The log should also keep showing a readable size.

Other callers of the old accessors in the project probably need the same renames, so I'll search for them. A test should pin down that the first front lens becomes the picture config and the first back lens becomes the preview config, each with stabilization on and later lenses left off. It should also check that on a Meitu device the OIS flag is applied only for non-back lenses.